The job tests repeat the same small view helpers, such as clicking a view by its text, walking a view tree and opening the home screen on its personal tab. The copies have drifted apart. Each suite should use one shared version so behaviour stays consistent and new tests don't add more copies.

PersonalJobsTest has a package-private static clickText. It finds the first TextView whose text matches, climbs to the nearest clickable ancestor, and returns whatever performClick returns. CommunityJobsTest and MessageJobsTest each keep a private copy that returns true once the text is found, whatever the click reports. So in the personal suite, a match whose click goes unhandled makes the search continue into later siblings, and the other two suites stop at the first match. I am putting one public clickText on JobTest, which all three extend. It follows the stop-at-first-match rule, because the text is what the caller asked for.

Here I drop the local clickText and the android.view.ViewGroup import it needed. The calls then resolve to the inherited method. The center and popup helpers stay as they are. Any personal test that relied on the search going past an unhandled match still needs a look; it should now click exactly the first matching view.